Several view models override the RTC listener callbacks `onRemoteVideoStat`, `onConnectionStateFailed` and `onRTCRejoinSuccess` with nullable parameter types. The callbacks now deliver non-null values, so the overrides no longer match. They should take non-null parameters so that callers can rely on the values being present.

Today the anonymous `RtcManager` listener in `ReferrerViewModel` declares `onRemoteVideoStat(setting: RtcManager.VideoSetting?)`, `onConnectionStateFailed(rtcNetworkBean: RtcManager.RtcNetworkBean?)` and `onRTCRejoinSuccess(channelName: String?, uid: Int)`. The listener contract probably now declares these parameters as non-null. A Kotlin override has to match the declared type, so the nullable versions stop compiling and the fix has to be the signatures, not a cast or wrapper. The same change is needed in the text live room, detail and preview view models.

In `onRTCRejoinSuccess`, the `TextUtils.isEmpty(channelName)` guard still matters, because a non-null string can still be empty. The `!!` on `channelName` becomes redundant, but it is harmless, so I leave that body alone. `onRemoteVideoStat` only forwards to super and `onConnectionStateFailed` ignores its argument, so their bodies are unaffected. For a test, I would check that a rejoin with an empty channel name does not forward to `rtcListener`, and that a non-empty one does.